Every activity has to cast mPresenter to myPresenter before calling urldata. That is noisy and repetitive across many activities. A wrong presenter would also only fail at runtime. Activities should be able to call urldata on mPresenter directly, with the presenter type checked at compile time.

Right now activities write ((myPresenter) mPresenter).urldata(...) in initData, postData and their click and dialog handlers, and each file imports myPresenter only for that cast. The overloads in use take a bean, an endpoint key, a parameter map and a callback method name such as "daRe", and some add a boolean or a boolean plus an int. The cast exists because the type that mPresenter has on BaseActivity probably doesn't expose urldata. So the fix most likely belongs in BaseActivity, or in the presenter type it declares, so that mPresenter already has the urldata overloads. I still need to confirm that.

The callback is resolved by name through reflection, as the comments note. Behaviour should therefore stay the same: same arguments, same method names. Once BaseActivity is updated, every activity drops the cast and the unused import, including the ones not touched here. A compile of the whole module is the real check. A quick test should confirm that a call like jianbaoxiangxi still delivers to daRe.